The threat config class is hard to read and easy to get wrong. It mixes fully qualified names like java.util.List and ForgeConfigSpec.IntValue with the short names already used elsewhere in the same file. Four affix-count settings (eliteAffixesMin, eliteAffixesMax, championAffixes, kingAffixes) each repeat the upper bound 13 as a bare number. If an affix is added or removed, those limits will quietly fall out of step. Please tidy the file so it uses one consistent naming style and keeps the affix bounds tied to a single definition. Config behaviour and defaults must stay exactly as they are today.

The class already refers to List, ConfigValue, IntValue and BooleanValue by their short names in the field declarations, for example ConfigValue<List<? extends String>>. Other spots spell out java.util.List, java.util.ArrayList and net.minecraftforge.common.ForgeConfigSpec.IntValue / ConfigValue in full. These include the migration code that reads and rewrites the TOML lines, tomlList, the configRevision and treasuryStructure* fields, and the private default-list helpers such as defaultPointValues, defaultTier3/4/6Items, defaultStructureBonuses and defaultSummonsTypes. The two styles do the same thing. The mix just makes the file noisier and suggests a difference that isn't there. This fits a wider readability pass I'm doing, alongside renaming cryptic locals in the JER integration and the commands class and cleaning up comments in the network class.

The part that matters more is the affix limit. Four defineInRange calls cap their values at 13: eliteAffixesMin, eliteAffixesMax, championAffixes and kingAffixes. That number is the count of affixes. The eliteAffixesMin comment lists them as swift, armored, regenerating, fiery, venomous, thorny, vampiric, teleporting, frosty, explosive, summoner, thunderous and shielded, which is thirteen. Repeating the literal in four places means a new affix needs four edits, and missing one would leave a config tier unable to reach the full set. I'll route all four through one named constant, AFFIX_COUNT. Its value must be exactly 13 today so that the existing ranges, and therefore validation of existing user configs, are unchanged.

I can see other ways to do this. One is a per-call local constant, but that still repeats the idea four times. Another is to derive the count from the affix registry at spec-build time. That is attractive, but it ties config class loading to the affix code and could change ordering during mod setup. I still need to check where the affixes are defined and whether the constant should live there or in this class. Either way, a single constant solves the duplication without touching initialization order. The comment that spells out the affix names stays as literal text, so it can still drift. I'll note that but leave it.

For the short names, List is already imported because the field types use it. I need to make sure ArrayList is imported, and that IntValue and ConfigValue resolve to the ForgeConfigSpec nested types, which they already do for the neighbouring fields. I'll leave java.util.Arrays, java.util.regex.Pattern, java.nio and the SkillCategory reference qualified for now. They are rarer, and changing them isn't needed for consistency around List. Nothing here changes runtime behaviour. The helpers still return fresh ArrayLists or fixed-size Arrays.asList lists exactly as their comments describe, and the migration's keyPattern and revision handling are untouched.

There are edge cases to keep in mind. Nothing stops eliteAffixesMin from being above eliteAffixesMax, as the existing comment says. That stays as it is and is outside this tidy-up. If the constant were ever set lower than a stored user value, Forge would correct that value on load. So the constant has to equal the current 13 exactly, not just be a nearby number.

A test should pin down that the spec still accepts 13 and rejects 14 for each of the four affix settings, and that the defaults of 1, 2, 3 and 5 load unchanged. It should also check that the named constant matches the number of registered affixes, so future drift fails loudly. Finally, a migration round-trip on a sample file should produce the same output as before, including tomlList's escaping and the empty "[]" case.